In the bank card list, a card whose bank name is not one of the recognised banks gets no logo of its own. Because list rows are reused, it can show another bank's logo. Unrecognised banks should show the app's generic default picture instead.

setBankLogo walks an if/else-if chain of exact bank-name matches and calls setImageResource only when one hits. Any other name leaves the ImageView as it was, and the comment says so. In a RecyclerView adapter the ImageView belongs to a recycled holder, so "as it was" means whatever logo the previous card had. That is the bug: the user sees a wrong bank's logo next to an unknown bank's card.

I'll end the chain with a final else that sets the default picture drawable, and update the comment to match. I could instead set the default before the chain and let matches overwrite it. A trailing else sets the image once and keeps the intent obvious. Clearing the image to nothing would leave an empty slot, which looks worse than a placeholder. The literal-first equals calls make a null bankName fall through to the default rather than throw. Near-miss names, such as those with extra whitespace or a variant spelling, also get the default, since matching stays exact. I still need to confirm the default drawable exists in the resources. A test should bind a known bank to a holder, then rebind the same holder with an unknown or null name, and check that the default image is shown.